The commissioning start page views compare a unit's actual type against bare integers. Checks such as 9, 10, 11, 102, 13, 12 and 1 decide which display name a unit gets ("FlexiHopper", "MetroHopper", "FIFA" and so on) and decide that MetroHopper pairs cannot be protected. Nothing in the code says what these numbers are, so they are hard to check and easy to get wrong when type codes change or new ones appear. The type checks should refer to the shared, named hardware type definitions. Behaviour must stay exactly the same.

In XCComissioningStartPageView_21, isProtectedCompatible returns true only when both units report the same actual type and that type is not 11. A comment explains that 11 means MetroHopper. The type-name helper then runs an if/else chain: 9 maps to FlexiHopper, 10 to FlexiHopper Plus, 11 to MetroHopper, 102 to FlexiHopper XC, 13 to FIFA, 12 to FTFA and 1 to Hopper 19. Any other code yields null. The meaning of each number lives only in the string it maps to, or in a comment. The same literals are repeated in the _22 view, in the abstract ComissioningStartPageView, in the BTS FIU unit creator, in the hop status command and in the hop panel icon choice.

The hardware model package has ElmHwModelTypeDefinitions. I'll express every check through its constants: ELM_UNIT_TYPE_FH_OU, _FHP_OU, _MH_OU, _XC_OU, _2GBTSFIU, _3GBTSFIU and _HOPPER_19. I considered a local switch or a small per-class constant block, but that would just add another copy of the numbers. Using the shared definitions gives a single source of truth.

The order of the if/else chain stays as it is. The fallback to null stays. The MetroHopper exclusion keeps its exact semantics: the types must be equal and not MH. The comment changes from "Type 11" to "MetroHopper", because the constant now says what the number is. One risk is a mismatch between a constant's value and the literal it replaces, which would quietly change behaviour. I need to confirm in ElmHwModelTypeDefinitions that each constant holds the same value as the literal it replaces: FH_OU is 9, FHP_OU is 10, MH_OU is 11, XC_OU is 102, 2GBTSFIU is 13, 3GBTSFIU is 12 and HOPPER_19 is 1. In the creator's switch the constants must also be compile-time constants, or the case labels won't compile. This class also needs the new import.

A test should feed units reporting each of these type codes into the name helper and pin the exact strings. It should also check that an unlisted code still returns null. For isProtectedCompatible, it should check three cases: equal non-MetroHopper types give true, two MetroHopper units give false, and differing types give false.